The invoice header list screen no longer builds: InquiryDialog2 has moved out of the app's view package, and the base activity's mContext property is gone. The screen should compile against the current shared code and still show its header list and confirmation dialogs as before.

Right now InvoiceHeaderListActivity imports InquiryDialog2 from com.fennelin.instory.app.view. It also gives the RecyclerView's LinearLayoutManager the inherited mContext. Both references break because of wider refactoring. The dialog now lives in com.fennelin.library.easyphotos, and the base classes no longer expose mContext. Sibling screens fix the same problem the same way: InvoiceListActivity, InvoiceApplyActivity and OrderDetailDelegate switch to context, and SettingActivity updates the same import.

I am not adding a local mContext shim. Instead I use the context property directly, and inside the recyclerView apply block that should resolve to the RecyclerView's own context, which is fine for a layout manager. The import is a straight swap, so I assume the dialog's constructor and callbacks are unchanged, though its call sites still need a look. The test is mainly that the screen compiles, that the list lays out vertically with the 15f top spacing, and that the InquiryDialog2 prompts still appear and respond.